The boolean parameter of setSensorEnabled in Vr360MediaFilter should be renamed to `z`, matching the short parameter names now used for the onProgress callbacks in related classes. This keeps naming consistent across these filters. The method should behave exactly as it does today.

Today setSensorEnabled takes a final boolean named `enabled`. It posts a Runnable that later writes that value into sensorEnabled and then calls sensor.start() or sensor.stop() depending on it. The onProgress callbacks in SyncValueAnimator and Vr360BaseMediaFilter are moving to terse names (`p0`/`p1`, `f`/`f2`). This setter still uses a descriptive name, so I want to rename it to `z` for consistency. The Javadoc above the method describes "the flag" rather than naming the parameter, so it probably needs no edit.

The Runnable reads the parameter in two places, the assignment and the if condition. Both have to pick up the new name, or the code won't compile. The parameter also has to stay effectively final, because the anonymous class captures it. Nothing else in the method changes, and the deferral through post stays as it is. A test should check that after the posted task runs, sensorEnabled equals the argument, sensor.start() runs for true, and sensor.stop() runs for false. It should also confirm that neither happens before the task runs.